The codebase's extension helpers use Java-style getter names such as getCogoApiBoolean(), getFromUnitToQuantityUnit() and getTomorrow(), called like functions even though they take no arguments and just derive a value. Callers read awkwardly in Kotlin. These helpers should read as idiomatic Kotlin properties at every call site, with behaviour unchanged.

Today OrderItem derives available, isCommentSaved and isBuyable by calling getCogoApiBoolean() on its raw API fields: inRange, and the nullable _isCommentSaved and buyable. The nullable ones use a safe call followed by == true, so a missing flag yields false. The helper is a no-argument, side-effect-free conversion, so the get prefix and parentheses are just Java habit. I want to turn it into an extension property named cogoApiBoolean in the extensions package. Property access reads more naturally and matches how Kotlin exposes getters. I keep the null handling as is: ?.cogoApiBoolean == true still treats null as false, and the comment logic stays the same.

The rename touches many files. The import has to change everywhere. Callers elsewhere, like the red-flag colour check in CatalogArticle, need the same edit, as do the related fromUnitToQuantityUnit and Calendar.tomorrow helpers. Any leftover call to the old names will fail to compile, which makes gaps easy to spot. A test should pin down that available, isCommentSaved and isBuyable give the same results as before for true, false and null inputs.